The permissions screen code is hard to follow because the composition-runtime types and members it uses have unclear short names: the "empty slot" marker compared against remembered values, the restart scope returned when a restart group ends and the lambda field set on it, the composition-local key used for the theme, and the local map read while building the icon box. Other screens refer to these same things under different, also inconsistent names. I want one readable, consistent naming across the screens so reviewers can see what each remembered-value check and restart registration does. Behaviour must not change.

Right now this screen's composables lean on the runtime through names that say nothing. Every remember-style block reads composerImpl.rememberedValue() and compares it to i10.a, typed bt, to decide whether to build and store a value: the no-op click action, the permission result callback, and the click lambda keyed on item, safLauncher, musicFolderUri and permissionLauncher. At the end of each restartable function, endRestartGroup() returns an n92, and if it is non-null the code assigns a restart lambda to its field d. The theme is read through a tt2 held in wi1.a, and the centered icon box fetches a w02 from getCurrentCompositionLocalMap(). None of those names tell a reader that these are the empty sentinel, the recompose scope, a composition-local key, or the locals map.

The problem is not only readability within this file. Other screens use the very same runtime pieces under yet other names: one calls the sentinel ComposerStatics.empty of type EmptySlot and the scope RestartScope, with LocalKey and LocalsMap for the locals, while others still use the short forms. A reader moving between screens cannot tell these are the same types. I want one vocabulary everywhere: ComposerCompanion.Empty of type ComposerEmpty for the sentinel, RecomposeScopeImpl for the scope with its lambda field called block, ProvidableCompositionLocal for the theme key, and CompositionLocalMap for the locals map. Those match the runtime concepts directly, so anyone who knows the composition model recognises them.

I could instead add comments at each use site explaining what i10.a or scope.d means, but that leaves the confusion in every other file and duplicates explanation everywhere. Wrapper helpers would change call structure in code where the order of rememberedValue() reads matters positionally, which is exactly what I must not disturb. Renaming the declarations themselves and updating every reference is the only approach that fixes the meaning at the source and keeps the emitted calls identical.

Because this is a rename, the declarations have to change alongside the call sites: the class currently called bt, the holder i10 and its field a, the scope class n92 and its field d, tt2 and w02 all need their new names, along with every importing file, including the ones that used the EmptySlot and RestartScope spellings. The field rename from d to block is the riskiest part, since a single field access missed anywhere will fail to compile rather than misbehave, which is at least loud. I should also check that no reflection or string lookup relies on the old member names; that still needs a look.

Edge cases are about preserving identity and order. The sentinel comparison must stay a reference comparison against the one shared instance, so Empty has to remain the same singleton object, not a new one. The sequence of rememberedValue() reads in each function must stay exactly as it is, and the restart lambdas must keep receiving the caller's original changed and defaults values rather than the dirty flags, as the existing comment in this file describes. I am not touching any of that logic, only the names around it.

For verification, the main check is that the project builds with no leftover references to the old names. Beyond that, a test should pin down that the permissions screen still composes, that clicking an item without a handler uses the remembered no-op action, that the permission callback is created once across recompositions, and that a recomposition restarts the scope through the registered block with the same arguments as before.